The flight results tests only ever search for one adult, so nothing checks how the price sheet handles a mixed party, for example two adults and a child. Nothing checks that its per-passenger lines and tax actually add up to the shown total. The airline filter is also only tested one way. Unticking an airline and then ticking it again should bring its flights back, and the full result count should be restored. I want both behaviours covered so that price breakdowns and filter round-trips stay correct for real bookings.

Today the `results` helper opens the flight screen, switches to the one-way tab, picks the two airports and searches. It never touches the travellers sheet, so every search is one adult and no children. `priceSheetShowsTheServersFareDetails` checks the total against `it.totalPrice * rate`, expects exactly one child in `llRefundBefore`, and looks for the non-refundable text. It never looks at the per-passenger price lines, so a wrong multiplier or a missing child line would go unnoticed.

I'll keep the existing three-argument `results` and make it delegate to a new overload taking adults and children. That way the other tests don't change. The overload opens the travellers sheet only when the party differs from one adult and no children, so the default path behaves as before. In the sheet I tap the count rows of `rcvAdultPassengers` and `rcvChildrenPassengers`. The adult row sits at position `adults - 1` and the child row at position `children`. That probably means the adult list starts at one and the child list at zero; I still need to check that against the sheet's adapters. The rows are RecyclerView children, and in a test they are not laid out. So I need a small `row` helper that measures and lays out the list at a fixed size, then fetches the view holder, and asserts it exists with the item count in the message. The sheet's confirm button is reached through its data binding rather than an id lookup.

With two adults and one child, the price sheet should now show two refund-before entries, probably one per passenger type. It should also show two lines in `llPassengerPrices`, the first reading something like "2 X". The meaningful check is arithmetic: the tax plus every passenger line should equal the total. I parse the shown amounts by stripping everything but digits and dots, which handles a grouping comma. I compare with a tolerance of about a cent, because each shown value is rounded separately.

For the filter, the project's results fragment stores the groups it is given into `AppState`. While a filter is applied, the filtered groups should not overwrite the full list the filter starts from. Otherwise re-ticking an airline has nothing to restore. The production side routes the filtered groups elsewhere, so the test must prove the round trip.

`airlineTickedAgainComesBack` searches Jeddah to Dubai, records the full count, and checks that Emirates (`EK`) is among the results. It then runs twice: once to untick, once to tick. Each pass opens the filter via the results title and finds the Emirates row by its label. It asserts the checkbox starts in the opposite state, clicks it, applies, and checks whether any listed itinerary's first leg carries `EK`. At the end the listed count must equal the original, not merely contain Emirates again. I move the filter opening and the flattening of groups into small helpers so the existing direct-flights test can share the pattern.

The applied filter outlives a single test through shared state. So both filter tests destroy the screen at the end, which is what clears the filter before the next search.